The worker-based measurement source is hard to read and maintain because its public surface uses unclear short names for the reactive stream type, the backpressure option and the subject calls (for example `i`, `a.LATEST`, `s1`, `d`, `F1`). Readers cannot tell from the signatures that `stateFlow`, `resultFlow` and the worker provider are RxJava Flowables. These names should become the standard RxJava names, consistent with the other sources and gateways being converted alongside it. Behaviour must not change: the same states, results and latest value must come out as today.

Today `WorkerSource` declares `workerProvider`, `stateFlow`, `resultFlow` and both provider setters in terms of a type called `i`. It builds the always-available state with `i.z0(...)` and turns its subjects into streams with `s1(a.LATEST)`. It pushes values with `d(...)` and reads the current result with `F1()`. The KDoc on the setters already says the provider returns "a Flowable", so the intent is plain, but the code hides it behind names whose meaning is unclear. The same names are being replaced with RxJava's `Flowable`, `BackpressureStrategy`, `BehaviorSubject`, `onNext`, `getValue` and `toFlowable` in `NetworkGateway`, `SensorStateSource`, `LocationStream` and `AscendingSpeedSource`, so this file should follow suit.

This is a rename only. `i` becomes `Flowable` and `i.z0` becomes `Flowable.just`. `s1(a.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, `d` becomes `onNext`, and `F1()` becomes `getValue()`. I keep the scope to types and the subject and creation calls that are unambiguous. The chained operators `.K()` and `.M { ... }` stay as they are, just as the other converted files keep calls like `A0`, `t0`, `d0` and `w0`. Guessing those operators in the same pass would mix a mechanical rename with changes that need their own check.

A few behaviours have to come through untouched. With `alwaysAvailable`, `stateFlow` must still emit only CONNECTED and ignore anything sent through `publishState`. `resultFlow` must keep its key function: empty results share `Long.MIN_VALUE`, and present ones use their timestamp. `latestValue` reads through a chain of safe calls, so it still yields null when the result subject holds no value. That matters because `getValue()` on a behaviour subject returns null before the first emission. In the worker callback, CONNECTED is still published only when the measure is present and the lifecycle is STARTED. The result itself is forwarded even when it is empty.

`onNext` and `getValue` only resolve if the fields on `subjects` are typed as real RxJava subjects. `getValue` in particular needs a BehaviorSubject. So the holder of `stateSubject` and `resultSubject` probably needs the same treatment, and I still need to look at it. The overridden `stateFlow` and `resultFlow` properties must also match whatever the parent interface now declares.

Subclasses that call `setWorkerProvider` or `setWorkerProviderAndOnDisabled` pass lambdas typed with the old name. Those need a look too, since any that declare the return type explicitly will need `Flowable`. `AscendingSpeedSource` already overrides its flows with `Flowable` return types. The further files changing in this pass probably cover the remaining callers, but I should compile the whole module to be sure.

A test should pin the observable behaviour rather than the names. With `alwaysAvailable` true, `stateFlow` emits exactly one CONNECTED even after `publishState`. `latestValue` is null before any worker result and then the last measured value. A worker emitting an empty Maybe reaches `resultFlow` without a CONNECTED state being published. Repeated empties collapse to the first one under the shared key. Results that arrive when the lifecycle is not STARTED are not forwarded.